On the withdrawal screen, typing a value that isn't a valid number (for example "." or "1.2.3") into the amount field crashes the app. Also, when the withdrawal request fails on the network side, the user sees nothing. Invalid input should be handled without crashing, and a failed request should show a message asking the user to retry.

The click handler in MineCashActivity only checks that amountEt is not empty, then calls Double.valueOf on the text. A field that accepts decimals can still hold text like a lone dot, which makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch and set amount to 0 on failure. That lets the existing amount>=100.00 check reject it through the same path as a too-small amount, so I don't need a separate branch or message. I prefer this to pattern-checking the string first, because Double.valueOf stays the single judge of what counts as a number.

In the request callback, onError currently only logs the exception, so the user gets no feedback. I'll add a showToast telling them the withdrawal request failed and to try again. onCancelled stays as it is. Tests should check that "." and similar input no longer crash and take the same path as an amount under 100. They should also check that a forced network error shows the toast.